After the user accepts the agreement at startup, the Umeng common SDK starts and checks for its companion libraries. Today the test only rules out the one toast about the missing asms aar. If Umeng objects to the share SDK version it also toasts, and that goes unnoticed. The first start through to the login screen should show no SDK warning toast at all.

The startup test walks from the agreement dialog to TelecomLoginActivity. Right after the agreement it asserts, with assertFalse, that ShadowToast never showed the exact "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" message. That check only catches one known failure text. Umeng can also complain that the share SDK it finds is not a version it accepts, and that toast would slip past a check on one specific string. The fix to make Umeng accept the share SDK probably lives in other files, such as the build dependencies. I still need to look at those.

I would rather not add a second string match, because it stays fragile whenever the wording changes. I'll assert that ShadowToast.shownToastCount() is 0. I'll put that check after launching the login activity and checking that the telecomLogin and phoneLogin views are visible, so any toast raised during login setup is caught too. The assertFalse import then goes unused and comes out.